The manga description screen compiles but is full of Kotlin warnings and Java-style leftovers: Java setter calls where Kotlin property syntax fits, stray semicolons, a fully qualified java.lang.Void in the report-save success listener, and repeated `!!` on the interstitial ad. This makes the file noisy to read and hides real warnings among the trivial ones. I'd like the screen tidied into idiomatic Kotlin so the warnings go away, with no change in what users see: reporting, the ad-then-reader flow on the Read button, and the comment list should all behave exactly as they do today.

Right now storeReports shows the loading view through setVisibility while the two neighbouring lines already assign visibility as a property, and the success listener on reference.setValue is typed with java.lang.Void? written out in full. In the setup code the interstitial ad is created and configured with trailing semicolons, and every use of interstitialAd — setting adUnitId, loadAd, the isLoaded check and show in the Read button's click listener, and the reload inside onAdClosed — goes through `!!`. The comment loader sets the RecyclerView's layout manager and adapter through setLayoutManager and setAdapter. None of this is wrong at runtime; it is style that the IDE flags.

The fixes are mechanical: switch the Java setters to Kotlin property assignment (dLoading?.visibility, dRecyclerView?.layoutManager, dRecyclerView?.adapter), keeping the safe-call operator so a null view is still skipped; use plain Void? in the OnSuccessListener, which resolves to the same type; and drop the semicolons. I leave the anonymous object listeners as they are rather than converting them to lambdas, since that is a larger rewrite and not needed to clear these warnings.

Dropping `!!` on interstitialAd only compiles if its declaration is non-null, so I still need to look at where the property is declared; if it is nullable it has to become a lateinit var of type InterstitialAd. That is reasonable because it is assigned in the setup code before any use, and the click listener and onAdClosed can only run after that assignment. With lateinit, an access before initialisation would throw UninitializedPropertyAccessException instead of a NullPointerException, but the order of the code rules that out.

Nothing else should need to change. A check should confirm the behaviour is untouched: submitting a report still shows the loading view and hides the button and input, then dismisses the dialog on success; tapping Read shows the ad when it is loaded and otherwise shows the "Please Wait 3 sec and try again..." toast; closing the ad loads a new one and opens the next activity; and comments still appear in a vertical list.